On the quote/news screen, the "remove all" confirmation dialog is backwards: pressing Cancel clears every stock from the list, and pressing Confirm leaves them in place. Users lose their lists by backing out. Confirming should remove them and cancelling should change nothing. The watch list, world index and portfolio tabs, and the news button's analytics event, should also keep working with the current main activity.

In QuoteNewsFragment the dialog listener calls removeAllStocks() from onCancel() and does nothing in onConfirm(). That is plainly inverted, so I move the call into onConfirm() and leave onCancel() empty. I'm not adding a second confirmation or changing the dialog text. The fix is only to run the destructive action on the positive button.

The fragment also has to line up with the main activity it talks to. The tab click handler calls showWatchlist(), showIndex() and showPortfolio(). I switch these to showWatchListFragment(), showWorldIndexFragment() and showPortfolioFragment(), and each case keeps its selectTab flags. For the "WATCHLIST BUTTONS" / "WATCHLIST NEWS" event, the tracker now comes from app.getTracker() rather than analytics.getTracker(). NewsListFragment makes the same switch, so the app field probably comes from the shared base class. I still need to confirm that. A test should check that confirming empties the list, that cancelling keeps every stock, and that each tab shows its screen with the matching tab selected.